Tapping OK in the search box on the home screen freezes the whole screen until the site answers the search. On a slow connection the app looks hung and cannot be used at all in the meantime. Separately, leaving the search results screen while it is still loading leaves its "please wait" dialog attached to a window that is already gone. Searching should keep the home screen responsive while the answer comes in, a late answer should not try to show anything on a closed screen, and the wait dialog should close whenever the results screen goes away.

Today home's search button runs getUrlResponse directly inside its onClick handler. That call is a blocking network request, so the main thread waits for it and the screen cannot redraw or take input until it returns. The existing tests fit that behaviour: the search helper in SearchTest clicks OK, idles the main looper once, and expects the dialog or the started results activity to be there already. That works only because all of the work finishes inside the click.

I will move the request onto its own thread, the way Search_Results already starts a thread for its own work, rather than bring in a different async mechanism. The text in the box has to be read on the main thread before the thread starts, so I will capture it in a final string and encode that. The "No result found" and "Invalid search" branches already post their dialogs through handler, so they end up back on the main thread. I still need to check how the success branch starts Search_Results and make sure that also happens from the main thread. The empty-box branch makes no request, so it keeps showing its prompt directly and does not need the thread.

Once the request is asynchronous, the user can leave home before the answer arrives, and a posted AlertDialog would then try to show on a window that no longer exists. I will add a destroyed flag, set in a new onDestroy, and check it at the top of each posted runnable. The same onDestroy will also release the last sound's player along with the screen. Search_Results has the matching problem: its progressDialog is dismissed from the worker thread, so destroying the activity first leaves the dialog showing. Dismissing it in onDestroy closes it, and the thread's later dismiss then finds it already closed.

The tests have to stop assuming the search is synchronous. I will split the helper into tap, which only types and clicks, and search, which taps and then waits. The polling loop already used for the results adapter, up to 200 rounds of a 10 ms sleep followed by a looper idle, becomes a shared await taking a BooleanSupplier. search then waits until either an alert dialog appears or a started activity can be peeked. Both emptyBoxAsksForTextAndSendsNothing and unreachableSiteGivesInvalidSearch now have to declare the exception that the sleep can throw.

The key new test has to prove that the click returns before the site answers. I will start a local server whose search handler blocks on a CountDownLatch, with a two-second timeout, before marking itself answered and delegating to SiteServer. The test then taps, asserts that answered is still false, counts the latch down, waits for the results activity to start, and checks that it lists two results. Under the current code the tap itself would block until the latch timed out, and answered would already be true, so this assertion is what separates the old behaviour from the new.

For the results screen, a second test builds Search_Results with only create(), so the wait dialog is up and loading has not finished. It takes that dialog from ShadowDialog, destroys the controller, and asserts the dialog is no longer showing. I pass an empty soundboards JSON as the extra so that the screen has valid input.